Two player problems. Durations on the player screen are shown as clock times, so they come out wrong in zones with an offset such as India's (+5:30). They should read as plain lengths, for example "/ 00:20" for a 20-second book. Also, pressing LISTEN to pause and then resume the current book jumps back to its saved last position. It should carry on from where the listener actually was.

PlayerViewModel formats playback times with SimpleDateFormat, which treats a length in milliseconds as an instant and applies the default time zone. A zone with a half-hour offset such as Asia/Kolkata therefore shifts the minutes. Rather than pinning SimpleDateFormat to UTC, I'll switch to the shared formatTime helper the tests already use, so screen and test agree. In listenPlaysTheBook I'll set the default zone to Asia/Kolkata and check that "/ 00:20" still appears. The zone must be restored in a finally block so later tests keep the real default.

playBook currently seeks to the saved last position on every call, including a pause or resume of the same book. I'll work out beforehand whether the requested book is the one currently playing (same id) and the player is prepared. Only a new or stopped book should start from its saved position. The new test seeks within chapter 2 to 7000 ms, pauses via LISTEN, resumes via LISTEN, and asserts that the last seek is still 7000, meaning resume added no seek.